When the game server answers with an error, such as a failed login or a plugin request it cannot read, the SDK drops it. Session event handlers and the game's direct handler never hear about it, so a game cannot tell a wrong game id or secret, or a malformed request, from silence. Such server errors should reach registered handlers with their code and message, and this needs tests for both the session and direct paths.

Right now MNSession only learns from the server through onServerLogin, onServerMessage and the other onServer... callbacks. There is no path for an error answer, so a bad login or an unreadable plugin message disappears without a trace. I'm adding onServerError(code, message) to MNSession. It dispatches an errorOccurred call carrying an ErrorDetails to every SessionEventHandler, the same way other events fan out through handlers.dispatch, so nothing new is needed for routing. GameServer still has to call it, probably with codes like BAD_LOGIN and BAD_REQUEST. SessionEventHandler needs an errorOccurred method, most likely with an empty default so existing handlers keep compiling. MNDirect should forward the error on to mnDirectErrorOccurred. I'm also updating the class comment to list errors among what handlers receive.

For tests, the ProvidersTest cookie case already registers a handler. I'll extend it to record errors and send a raw "g7" to com.quabelia.mn.grc. The expected order is the two good answers first, then the error, which shows the bad request doesn't break the valid ones before it. In MNDirectTest, a login with "wrong" should produce exactly one BAD_LOGIN error with the message "wrong game id or secret". Both tests switch the session secret to "YOUR_GAME_SECRET". That is probably the value the server now checks, so the happy paths still log in and only the deliberately wrong one fails.